The ticket edit screen is out of step with the rest of the app. The shared pieces it depends on have been renamed or reshaped: how fragments find their dependency scope, the view-binding helper, the back-press confirmation hook, the resource observer, the ticket draft's fields, the shared tickets view model and the picker screens it opens. The screen needs to follow suit so the project builds again. Everything users see must stay as it is: the unsaved-changes prompt on back, removing an attachment by tapping it, and opening the CC, message, account, assignee, contact and source pickers with the same arguments.

Right now EditTicketFragment builds both of its view models through ViewModelResolver. It passes ScopeProvider.scopeOf(this) as the scope. The activity-level one is a TicketListViewModel resolved from the activity's store. The screen hooks back-press through an override of confirmDiscardChanges, which reads ticketViewModel.isDirty(). It reads account, ccs and description off the draft and launches CcPickerFragment, EditMessageFragment, PeoplePickerFragment, ContactPickerFragment and SourcesFragment. Sibling screens are already being moved to the newer names. TicketDetailFragment now uses TicketsViewModel, setToolbar and the onSuccess/onFailure/onLoading observer parameters. AddPeopleFragment implements Checkable and overrides isActive. ApplyTicketFeatureFlags reads owner.ticketViewModel.ticketDraft and ticket.requester. This fragment has to match, or it probably stops compiling against them.

For scope lookup I use Koin's getKoinScope() directly rather than the old scope helper. That call needs an opt-in to KoinInternalApi, so I put @OptIn on each lazy property that uses it. I do not opt in the whole class. Both properties stay lazy with LazyThreadSafetyMode.NONE. The activity one has to stay lazy because requireActivity() fails before attach, as its comment says. The resolver now comes from the viewmodels package, and the activity model becomes TicketsViewModel, the same type TicketDetailFragment shares. The binding delegate keeps the same bind lambda and only swaps in emptyVbCallback().

The back-press hook becomes the Checkable contract: the class implements it and overrides isActive(). The logic must not change. If the draft is dirty, it shows the discard dialog and returns true so the back press is swallowed. On the positive button it clears the flag first and then calls onBackPressed again. Dirtiness is now a property, so I read and assign ticketViewModel.dirty and drop the getter and setter calls. The ordering is the subtle edge case. If the flag were cleared after the second back press, isActive would run again and reopen the dialog.

The rest is mostly renaming. setupToolbar becomes setToolbar. The attachment adapter's click hook is now the openListener property, still calling removeAttachment(position). The saveResult observer moves to the onSuccess/onFailure/onLoading names. The attachmentResult observer still takes three positional arguments, and its handlers change to TicketEventDispatcher(0, this), SelectionHandler(this) and ShowTicketProgress(this). I still need to check that their types and order match success, failure and loading as observeResource expects them, since positional arguments will not catch a swap if the types line up. Draft fields map as account to requester, ccs to cc and description to message. openCcPicker still fails hard with no draft or requester. editMessage still falls back to empty text.

The pickers change class: AddPeopleFragment for CCs, HtmlInputFragment for the message, SelectContactsFragment for account and assignee, ContactsFragment for contacts and SelectSourceFragment for sources. The bundle keys must stay exactly as they are: arg_mode 1, arg_cc, arg_account_id, arg_text, arg_contact and .arg_id. AddPeopleFragment already reads arg_account_id and arg_cc. The pre-picker calls become subscribeContactList() before the account picker and subscribeSingleContact() before the assignee picker. They must still run before createArguments reads the draft. I should also confirm ApplyTicketFeatureFlags and the other helper classes reach ticketViewModel and binding with the names they now expect.

A test should cover the back-press flow. A dirty draft returns true and shows the dialog. The positive button clears the flag, so the follow-up back press goes through. A clean draft returns false with no dialog. Other tests should check that tapping an attachment removes that position. The CC picker bundle should carry the requester id and cc list. editMessage with no draft should pass empty text. Selecting a contact with no requester should launch nothing.